The message list is refreshed from a background thread. LoadMessagesTask touches activity.messages and calls adapter2.refresh() while it is still loading summaries. Updating adapter data off the UI thread can crash the list or leave it out of sync. Loading should stay in the background, and the list and adapter should be updated on the UI thread.

Right now LoadMessagesTask's background method loads the summaries with MessageDbUtils.getMsgTypeSummaries. Then, still on the worker thread, it takes a lock on activity.messages, logs the size, fills the messages, and calls activity.adapter2.refresh(). It returns 0, and onResult is empty. Android expects adapter data to change only on the main thread, so this is the bug. AsyncTaskBase already passes the return value to onResult, which the surrounding code suggests runs on the UI thread. I still need to confirm that in AsyncTaskBase.

The fix keeps the database query in the background and returns the list itself instead of 0. onResult then casts the Object back to List<MessageBean> and runs the existing synchronized update and the refresh. That cast is unchecked. I keep the synchronized block because other code may still lock activity.messages. If getMsgTypeSummaries can return null, listMsgModle.size() would throw, so that needs checking. A test should confirm that the adapter refresh and the list change happen on the main looper, and that the items match the loaded summaries.